The entrepreneur topic model's network fetch still takes the old `com.mibetec.welian.callback.RequestCallback`. The other model interfaces are moving to the client package's callback types. This one must follow, or callers can't pass the same handler they pass everywhere else and the two callback families stay mixed.

`IGetEntrepreneurTopicModel` has two methods. `getEntrepreneurTopicListFromCache` returns a list directly and takes no callback. `getEntrepreneurTopicListFromNet(pageIndex, count, requestCallback)` is typed against `RequestCallback` from the old callback package. The sibling model interfaces (project info, invest org, friend info) are switching list-style requests from `RequestCallback` to `LoadDataHandler` and single actions to `OnNetResponseCallback`, both in `com.mibetec.welian.client`. This is a list request, so `LoadDataHandler` is the matching replacement. I keep the parameter name `requestCallback` to stay consistent with the siblings, which kept theirs.

Only the import and the one signature change; the cache method is untouched. The implementing class and any presenters that call `getEntrepreneurTopicListFromNet` probably still pass or expect `RequestCallback`, so they need a look and likely the same type change. There is no behaviour to test here. The real check is that the module compiles once every implementor and caller agrees on `LoadDataHandler`.